The entity controller still builds against the old core controller interface and the old util package. The game's entity types and helpers now live under the game packages, so it no longer compiles. It should plug into the new entity interface and keep its input behaviour unchanged.

Today Controller implements core.Controller and imports InputBits and Vector2 from util. It reads an input bit mask: bit 1 adds 5 to horizontal speed and bit 2 subtracts 5, so both together give zero. Bit 3 sets the grounded flag. The reorganisation moves the shared helpers into game.util and the interface into game.entity, as Body and Bullet now do. The new interface names its methods differently: getPosition, fillValues and isActive where the old one had getVelocity, readInput and isGrounded.

I only retarget the imports and rename the overrides, keeping each body as it is, rather than adding an adapter around the old interface. Body does the same. getPosition still hands back the stored velocity. That name reads oddly, but the new interface's own doc says it supplies the velocity added to the position each frame. Callers of the old names elsewhere probably still need a look. A test should pin down three things: bits 1 and 2 together give zero horizontal speed, bit 3 is reflected by isActive, and getPosition returns the velocity.